In the add/update timekeeper screen, the shift hours (start, end, and break start/end) are filled in from a working-shift lookup. The code still expects that lookup to return one shift inside a response wrapper with an error code. The lookup now returns the day's shifts as a list, so the hours no longer show. The screen should show the hours of the shift the timekeeping request belongs to. If that shift isn't in the day's list, it should show the first shift of the day. If there are no shifts, the fields should stay as they are.

Today the callback passed to mPresenter.getListWorkingShift (called with getDateNow() and updateTimekeeper.updateTimekeeperID) receives a response object. It branches on response?.errorCode. On EnumResponseMesageError.SUCCESS it reads timeStartShift, timeEndShift, timeHalfShiftStart and timeHalfShiftEnd off response.data. Each non-empty value is split on "T", and the part after the first "T" goes into tvHourStart, tvHourEnd, tvHourStartBetween and tvHourEndBetween. Any other code goes to showMessageError.

The problem is the shape of the result. The lookup now hands back a list of shift items with startTime, endTime, startBreakTime and endBreakTime, plus a workingShiftID. There is no wrapper and no single data object. Nothing makes this fragment choose one shift from that list, so the old field reads no longer fit. Since the presenter isn't changing alongside this, it probably already delivers the list, and I should check its signature to be sure.

A day can hold several shifts, so I need a rule for which one to show. The request already carries updateTimekeeper.workingShiftID, and matching on it gives the hours of the shift the request is actually for. Always taking the first entry would be simpler, but it would show the wrong hours whenever the request's shift isn't listed first. I'll use the matching shift and fall back to firstOrNull() when there is no match, so the screen still shows plausible hours rather than nothing. The four view assignments and the "T" split stay the same; only where the strings come from changes.

For edge cases: if the list is null or empty, shift is null, every time is null, each isNullOrEmpty guard skips, and the TextViews keep their current text. If a matched shift lacks break times, only those two fields stay untouched. The showMessageError branch goes away because there is no error code left to read. I still need to check whether the presenter reports failures itself or now fails silently, because that decides whether users see an error when the lookup fails.

A test should cover four cases. First, a list where the shift matching workingShiftID is not first: the displayed hours must come from the matching entry. Second, a list with no match: the first entry is used. Third, an empty or null list: the four TextViews are left unchanged. Fourth, a shift with empty break times: only the start and end fields are updated.